The recipe details screen's view contract no longer fits what the screen needs to do. It cannot show the recipe's header image, tell the user a recommended wine was added at its minimum order quantity, ask for video consent before a YouTube video plays, confirm a recommended product was saved to the wish list, or play the recipe video. The contract should cover these so the presenter can drive them.

Today the contract declares showCategory(categoryName), showIngredientsEmpty(), hideTags(), hideShareButton() and showMessage(title, message); showCategory, hideShareButton and showMessage are documented for a category name, hiding the share button and a message dialog, while showIngredientsEmpty and hideTags have no Javadoc. None of them covers the header image, the minimum-order notice, the video consent prompt, the wish-list confirmation or video playback. I'll repurpose those five slots rather than add new methods next to them, because parallel methods would leave the old hooks in the contract without a clear purpose. So showCategory becomes showImageUrl(url), showIngredientsEmpty becomes showMinOrderInfo, hideTags becomes showVideoConsentDialog, and hideShareButton becomes showFavoriteEmpty, each with Javadoc that says what it does.

showMessage keeps its name, but its parameters become a @NonNull url and a videoType, and it now plays the recipe video. A type of "YOUTUBE" opens the YouTube player. This is the risky part. Any caller still passing a title and a message compiles fine but would start video playback, so I have to check every call site and the implementing fragment. The warning dialog method stays as it is. The implementation also needs a decision for a videoType that is null or not "YOUTUBE". Tests should check that the presenter asks for consent before a YouTube video, passes the URL and type to showMessage, and calls the renamed methods in the cases where it used the old ones.